The observer that receives decrypted bookmark messages is a class called BookmarksManager$1. Several callbacks in app.bookmarks.callbacks depend on it: BookmarksFetchSuccessAction, MessageDetailsMapper and BookmarksFetchAction. They also reach its manager through a field named this$0. Neither name says what the class or field is for. Both are awkward to import and to read. The observer should get a descriptive name, and its reference to the manager should be readable. Fetching and listener behaviour must stay exactly the same.

Today BookmarksFetchSuccessAction holds a BookmarksManager$1 as source, along with the DataResponse. When call() runs, it casts the emitted value to a List and reads the BookmarksRequest from response.getRequest(). It then reaches the manager through source.this$0 and calls onFetchBookmarksCompleted on allListeners() with the list and the request's from time, to time and limit. The logic is fine. What hurts is the naming. The class tells nothing about its job, which is observing the decryption of fetched bookmarks. The this$0 field hides that it is simply the owning BookmarksManager. So I am giving the observer a real name, BookmarksFetchObserver, and exposing its manager as a field called manager. I prefer this to wrapping it or adding accessors here: a direct rename keeps the callbacks thin and leaves the observer's constructor shape untouched, since it still takes the manager and the response.

The rename has to reach every user together. That means the import and field types here and in MessageDetailsMapper, their constructor parameters, and the construction in BookmarksFetchAction, plus the comments that mention the old name. The class itself also changes, and any other references probably still need a look. Behaviour is meant to be identical. A test should check that a successful fetch still calls onFetchBookmarksCompleted on the manager's listeners, with the list and the request's from time, to time and limit. It should also confirm that a non-List emission still fails with a ClassCastException.